Server API requests currently treat every HTTP response as a success, even when the server answers with an error status. When a request fails outright, the caller is never told: only a toast appears. Callers need error statuses and failures reported to them so they can react properly.

In the OkHttp onResponse handler, the HttpsResponse is stamped with status 200 no matter what the server actually returned. Because hasError is derived from that status, a 4xx or 5xx reply reaches the caller looking like success. The fix is to copy response.code() into httpsResponse.status so the existing error logic sees the real status. I am not adding a separate isSuccessful branch here, because the status field already drives the error check. The body-read failure path keeps being reported like a network failure.

The onFail handler shows the "网络繁忙，请稍后再试" toast and cancels the loading dialog, but it never calls back. A caller waiting on the result probably hangs or is left with stale state. I'll route the failure through NormalBaseResponseDialogConverter.handleError, using getErrorResponse with the same message, so callers take their usual error path. The toast and dialog cancel stay. Tests should check two things: a non-200 reply yields an error response, and a simulated failure invokes the callback's error handling exactly once.